Tidy up StoryRoute without changing behaviour. In isBoss a temporary is named "slot" for no benefit, and in column the grid row index is called "world", which reads like a different concept from the row it indexes. Clearer names make the GRID lookup easier to follow and review.

isBoss stores (levelId % 100) / 10 in a local named slot and returns whether it is non-zero. The local adds nothing, and the comment above it already explains the arithmetic with 210, 403 and 700. I'll inline the expression so the method is a single return. The result is identical, including for ids like 700 where the tens digit is zero.

In column, the value from StoryRoute.level(levelId) is used only as the first index into GRID and is bounds-checked against LEVELS. The existing comments already call it a row ("id 0 maps to row -1", "lands on row 0"). So I'll rename world to row in the declaration, the range check and the GRID access, and leave the COLUMNS loop and the -1 fallback alone. This is a pure rename, so nothing else should need to change. Existing tests for isBoss and column should still pass: 210 is a boss, 403 and 700 are not, 0 gives -1, and 150 gives -1.